The delete mapping for rows in the image_video table is hard to read and maintain. It subclasses a base type and calls builder methods that have opaque, single-letter names such as a_2, d() and a(...). Nobody can tell what it does without tracing each call. It should be written against the StorIO SQLite delete API under that library's named types and methods, with unchanged behaviour: delete exactly the row whose _id matches the media.

Right now PrivacyMediaQuery extends an unclearly named generic base, b.c.a.e.e.a.a_2, and overrides a method called just a. That method first rewrites the media's privacyPath and sourcePath to relative form via StoragePaths.getRelativePath. It then builds a query with a chain of a(...) calls on the table "image_video", the selection "_id = ?" and the media id as the argument, and returns the result of a final a(). From the shape, this base is StorIO's DefaultDeleteResolver and the builder is DeleteQuery's. So I'll extend DefaultDeleteResolver<PrivacyMedia>, override mapToDeleteQuery, and use DeleteQuery.builder().table(...).where(...).whereArgs(...).build(). That is a rename, not a rewrite, so the query stays identical. Changing the logic would risk the delete matching a different row.

The path rewrite on the passed object is an existing side effect. The comment already says it plays no part in the match, so I'll keep it where it is rather than quietly changing how callers' objects end up. The same move has to happen in VideoDeleteQuery, AlbumSelectionBuilder, PhotoSelectionBuilder, the put mapper and VideoRepository. This class probably won't compile alone while those still reference the old names. A test should check that mapToDeleteQuery returns table "image_video", where "_id = ?", and a single whereArg equal to the media id.